The profile screen on the home tab still extends an unclear base class, t_2, and overrides its short-named hooks C, E, F, K and Q instead of the standard AndroidX Fragment lifecycle. That makes it hard to read, hard to reason about, and inconsistent as the other home fragments move to the plain Fragment API. I want ProfileFragment to be an ordinary androidx Fragment using the usual lifecycle callbacks and accessors. Its behaviour must stay the same: profile binding, refresh on result and on re-show, the logout button and the QR card.

Right now ProfileFragment extends t_2 and overrides five single-letter methods. C takes a request code, result code and intent, and refreshes the stored farmerProfile when request code 10 returns RESULT_OK. E reads param1 and param2 from this.v. F inflates R.layout.profile and checks every required child view. K refreshes when the fragment becomes visible again. Q sets the logout listener and the card1 click, and the card1 click calls Z with an intent built from o(). bindProfile uses t(R.string.not_set_profile). Each of these has a clear standard counterpart. C is onActivityResult, E is onCreate, F is onCreateView, K is onHiddenChanged and Q is onViewCreated. For the helpers, this.v is getArguments(), t is getString, Z is startActivity and o is getContext. The cryptic names are the real problem, because nobody can tell which lifecycle step runs which code.

The fix is to extend androidx.fragment.app.Fragment directly, drop the j0.t_2 import, and rename each override to its framework name while keeping the bodies. The sibling ChatFragment and CommunityFragment get the same treatment, and so does PostCommentsFragment, which moves to BottomSheetDialogFragment. Doing all of them together keeps the home package on one base class. CommunityFragment also swaps its hand-written launcher registration for registerForActivityResult. I am not doing that here. ProfileFragment keeps onActivityResult with request code 10, so the scope stays a rename and nothing about result delivery changes. Moving it to the result API could come later, but that would change behaviour and needs its own testing.

One signature does not map one to one. F takes only an inflater and a container, but onCreateView also takes a savedInstanceState Bundle. The override has to declare that third parameter or it will not override anything, and with @Override on it the class would then not compile. The body ignores it, which is fine. For onCreate and onActivityResult the super calls must go to the new names so the base Fragment bookkeeping still runs. onHiddenChanged and onViewCreated do not call super today, and I am leaving that alone.

On ordering, onViewCreated dereferences binding. That holds only because onCreateView assigns it first, and the framework guarantees that order. The comments that name C, F and Q should point at the new method names so they stay accurate. The comment in onHiddenChanged says its refresh logic mirrors the one in onActivityResult, and that coupling still applies. getContext() can return null if the fragment is detached. The card1 lambda only fires while the view exists, so in practice it should have a context.

Other code still needs a look. ProfileClickListener and ActionClickListener receive this, and if they call t_2-specific methods on it they will stop compiling. The activity or adapter that creates and shows ProfileFragment may also type it as t_2, and the other home fragments share that risk.

For testing, I want to show the fragment and confirm the profile binds, including the placeholder text plus Bengali-digit id when the name is empty. Hiding and re-showing it should refresh the profile. Delivering request code 10 with RESULT_OK should rebind, while another code or a cancelled result should not. Tapping card1 should start MyQrScannerActivity. The logout button should still have its listener. Creating the fragment with and without an arguments bundle should not crash.